The track-info callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the result dialog. A reader cannot tell which dialog is meant. The calls should refer to the dialogs by readable names so they cannot be confused with each other or mistyped.

In onTrackInfo, the callback calls owner.removeDialog(3) to clear the pending dialog. It then stops the title blink, fills trackInfoTitle, the artist, album and year fields, trackInfoDescription and trackInfoScrollY, sets showingTrackInfo, and finally calls owner.showDialog(2). The only link between those ids and the dialogs they open is whatever onCreateDialog does with them in the owner. That makes the calls easy to misread. I want the owner to hold named constants for the two ids and the callback to use them. I keep the same numeric values, so behaviour stays the same.

The sibling runnables in this class follow the same pattern: one fills blank fields, the other shows a toast on failure. The matching Audio616360 classes do the same with their own ids. All of them need the same substitution. I probably also need to check that the owner's onCreateDialog and any other showDialog/removeDialog sites use the new names, so nothing stays numeric. A test should confirm that after a track-info result the pending dialog is gone and the result dialog is shown.